The singleton fields in InterstitialUtilities and NativeUtilities are called mClass, which wrongly suggests they hold a Class object rather than the shared instance. Renaming them to say what they hold keeps the singleton code readable and consistent across both ad helpers.

InterstitialUtilities keeps its lazily created single instance in a private static field named mClass. create() checks it for null, builds the instance if needed and returns it, so every caller shares the same mAds and status. The behaviour is fine, but the name misleads: it reads like a reference to a Class. NativeUtilities uses the same pattern and the same name in getInstance(), so I rename the field in both classes together to keep them uniform. The logic stays exactly as it is.

The field is private, so Java callers are unaffected. Reflection is what breaks. SplashTest resets the singleton through ReflectionHelpers.setStaticField using the string "mClass", and it has to change with the field, or the reset fails at runtime rather than at compile time. I'll search the project for other string uses of the old name, including tests that might touch NativeUtilities. The existing skip-while-loading test, once updated, confirms the reset still works.